When the host ends a live broadcast, viewers still inside the room get no notice of it. They are left looking at a stream that is gone, with no clear way out. Viewers should see an end-of-live screen that shows the close message and lets them leave the room.

Right now, in `ViewerRoomActivity`, `channelMsgVm` gets a big-gift callback that vibrates the phone, and `roomVm.roomStatus` is observed to hide the loading view, where status 0 means the room has closed. Nothing reacts to the host's own close message, so the viewer screen does not change. `channelMsgVm` probably exposes `setAnchorClosedListener`, which hands over the closed message. I'd register on it next to the gift callback and show `ViewerEndDialogFragment`. The message is passed in the arguments bundle as a parcelable under "anchorClosedMsg", so it comes back after recreation. The dialog's `backToTopCallback` calls `RoomController.exitRoom()` so that leaving goes through the controller. It should not simply finish the activity.

I still need to check two things. First, whether the status-0 observer also fires on the same close. Second, whether the dialog shows twice if the message arrives again. A test should deliver an anchor-closed message through the IM dispatcher and check that the dialog appears. It should then press its button and check that `RoomController` has no current room.